Two methods in this JSON data API class that fetch a URL and return the response body as a string leave their HTTP connections open. The reader is only closed if reading finishes without an error, and the connection itself is never disconnected, on success, on a non-200 response or on an exception. Repeated calls can therefore pile up sockets and streams. Both methods should always release the reader and the connection. Their return value must stay the same: the body text, or an empty string on failure.

Both `postForStringResultnew` and the second fetch method, the one that takes `url_string` and logs `i`, declare the `HttpURLConnection` inside the `try`. When the response code is 200 they wrap the input stream in a `BufferedReader` and read it line by line into a `StringBuffer`. `br.close()` runs only after the loop ends normally, so an `IOException` from `readLine` skips it. Nothing ever calls `disconnect()`. When the response is not 200 the body is never read, so the connection stays open with only a log line written. Exceptions are caught, printed, and the method returns whatever was buffered.

I'll move the `connection` declaration above the `try` and initialise it to null. A `finally` on the outer `try` can then disconnect it. That block needs a null check, because `new URL`, `openConnection`, or the https branch setup can throw before anything is assigned. For the reader, I'll put the read loop in its own `try` with `br.close()` in a `finally`. That way the reader closes even when reading fails partway, and the outer catch still logs as before. Try-with-resources would be tidier for the reader, but `HttpURLConnection` isn't closeable, and the project's language level may not allow it, so plain `finally` blocks match the existing style. The return value, the logging and the catch behaviour stay unchanged. Callers get the same string they get now, including whatever was buffered before a failure.

A test should use a local server. It should check that a 200 response still returns the concatenated body and that the connection is disconnected afterwards. A non-200 response should return an empty string and also disconnect. If the stream fails mid-read, the reader should close and the method should return without throwing. A bad URL should not hit a null pointer in the cleanup code.